The fortune scene screens no longer line up with the rest of the app. The viewpoint pair, daily scene copy, focus phase list and header title code still expect the old model and tab types and their old field names, so they drift from what the data and navigation layers now provide. Callers that pass standard Kotlin function types and a Compose `Composer` also have no way to reach these composables. The screens should render from the current models and navigation types, keep their visible text and titles exactly as before, and be callable from that code.

Right now `SceneComposables` is written against `ViewpointPair`, `FocusPhase`, `FortuneNav` and the `MainTab` family (`HomeTab`, `ChartTab`, `FortuneTab`, `UntitledTab`). It reads `viewpointA`/`viewpointB`, `scene.displayName` and `suitable`/`avoid`/`caution`. The rest of the app has moved to `CunyiCopyPair`, `TopicItem`, `LiuyueSelection` and the chart2 selection types, with the fields `viewA`/`viewB`, `label` and `yi`/`ji`/`watch`. The fix is to retarget the types and field reads in place. The composition logic stays as it is: the remember slots, the dirty bits, and the order in which the two viewpoint buttons read their remembered actions. The comments already warn that reordering the buttons would swap their stored actions, so I keep each button's remembered-value read in its current position and only change where the label text comes from.

The header title function gets the same treatment. I rename it to `navTitle` and have it take `LiuyueSelection` and `ChartSelection`. `ChartBaZiLiuPan` plays the old fortune tab's role, `HomeListScrollPosition` the home tab's, `ChartBaZiNatal` the chart tab's, and `OtherOrigin.INSTANCE` the untitled one. A null tab still falls through to the breadcrumb titles. Any other selection type still throws `UnmatchedBranchException`. The body still compares `nav` against `OverviewNav.INSTANCE` and the other flow nav objects. I need to check that values of those types can actually arrive as a `LiuyueSelection`, because if they cannot, every level check would quietly fail and the title would stay at its default. I also have to find every caller of `screenTitle` and rename it.

Several imports go away: the restart lambdas (`GuideRestart`, `PhaseListRestart`, `ItemRestart`, `PairRestart` and so on), `HeaderActions`, `HeaderMode` and the `tabs.*` types. The restart classes and header helpers now live alongside this file in `app.fortune.ui2`, and `TopBarRestart` already refers to `app.fortune.ui2.HeaderMode`. So they resolve without imports. I still need to check that every restart class this file constructs has a matching constructor signature there.

Next come the entry points for callers that work in plain Compose terms. I add thin overloads that take `kotlin.jvm.functions.Function0/Function1`, an `Object` modifier and an `androidx.compose.runtime.Composer`. Each one adapts its lambdas through `p5.Lambdas.f0/f1`, casts the modifier and composer, and delegates to the existing composable: `MemberCard`, `ViewpointPairSection`, `SceneCard`, `SceneCopyLine`, `FocusTopicRow`, `PeriodPager`, `DailySceneGuide`, `FocusPhaseList`. I considered changing the existing signatures instead, but the restart lambdas call the `Action`/`UiComposer` versions by name. Keeping those untouched and adding overloads leaves the recomposition paths alone. I also add a `selectedBadgeContent` block for callers that need it.

A few edge cases carry over. The casts in the overloads throw if a caller passes a modifier that is not a `UiModifier`/`BaseModifier`, so callers must pass the app's own modifier types. A `selectedIndex` other than 0 or 1 still leaves both viewpoint buttons unselected. An empty phase list still yields a null remembered name, so no card is selected. Phases that share a name are still all highlighted together, since selection compares by name.

Tests should cover these points. The viewpoint labels should read "视角A·" and "视角B·" followed by `viewA` and `viewB`. The scene lines should show 宜/忌/留意 with `yi`, `ji` and `watch`. `navTitle` should return 首页 for `HomeListScrollPosition` and 命盘 for `ChartBaZiNatal`, should return breadcrumb titles for a null tab and for `OtherOrigin`, and should throw for any other selection. Each overload should reach its delegate with the same arguments.